In the accurate inquiry part list, a recycled row can show a part's remark and picture after that part is gone. For example, deleting a part that had a remark leaves the next part showing the old remark. A tap on the empty picture also still reacts. Each row should show only its own part: the "添加备注" placeholder when there is no remark, and no visible or tappable picture when there are no images.

Right now setItemData in the adapter's holder writes markText only when item.getRemark() is non-empty. It calls ImageLoader on markImgView only when getImgs() has entries. A holder reused for another part therefore keeps whatever the previous part set. When the first part, which has a remark, is deleted and the list reloads, the surviving part's row shows the old remark. The picture view also stays visible and clickable over nothing.

I'll give each branch an else. A part without a remark gets markText set back to "添加备注", which is probably the layout's default text. A part without images gets markImgView set to INVISIBLE, and the image branch sets it back to VISIBLE. I use INVISIBLE, not GONE, so the row layout doesn't shift. A hidden view also doesn't receive taps, so there's no need to null out the click listener. The test should delete the remarked part, then assert that the remaining row reads "添加备注" and that a touch at the picture's centre starts no activity.